The search tab listener and related search handlers still cast the fragment's data binding to SearchBinding and its view model to SearchViewModel every time they touch them. Now that the search fragment's binding and view model are exposed with their concrete types, these casts are redundant noise. The listener should read the recycler and adapter directly, with the tab filtering and scroll-restore behaviour unchanged.

Today SearchTabListener reaches the recycler through `(host.dataBinding as SearchBinding).wallpapersRecycler` in both onTabUnselected and onTabSelected. It reaches the adapter through `(host.viewModel as SearchViewModel).adapter`. On unselect it stores findFirstVisibleItemPosition in tab.tag. On select it sets the adapter filter from tab.position and scrolls back to the stored position if the tag is an Int. Because host is typed as SearchFragment and its dataBinding and viewModel now appear to carry the concrete types, the casts are no longer needed. Dropping them also makes the SearchBinding import unused, so it goes.

I keep the GridLayoutManager cast on the layout manager, since RecyclerView only exposes the base type. I also keep `tab.tag as? Int` so an untouched tab, with no stored position, still skips the scroll. The Java handlers that touch the same binding drop their SearchBinding casts in the same way. Some casts remain there, such as filterTabs, searchView and the SearchViewModel ones, and they are probably worth a follow-up look. A test should check that switching tabs still applies the PHOTO and VIDEO filters and restores each tab's scroll position.